Customers cannot cancel an item from an order. The app's navigation has no destination for cancelling, so there is nothing to reach from the order details flow. Add a cancel-item screen that shows the item being cancelled and lets the user back out of it.

ContentContainer switches on the current AppNav route and renders the matching screen. It already covers UploadPrescription, OrderMedicine, OrderDetailsScreenFlow and RatingReviewScreen, but nothing maps to cancelling an order, so navigating to AppNav.CancelOrder would have no destination. I am wiring that route to CancelItemView from the order UI package. As with ReviewProductScreen, the arguments come straight from the back stack: order_uuid, order_id (parsed with toIntOrNull), small_image, rx_required, name, size, quantity and selling_price. navUp is passed as onBackPressed. I am calling the composable directly instead of writing an Entry wrapper like OrderDetailsEntry because the review screen shows that inline calls are already accepted here.

Every argument can be null, and rx_required comes from getBoolean, so CancelItemView has to accept nullable values and handle them. The route's argument names and types still need a check against this. A test should confirm that navigating with these arguments shows the right item, and that back returns to the order details screen.